The artist screen can get stuck or show the wrong data. If loading the group tabs or an artist page fails, the pull-to-refresh spinner keeps spinning and the loading overlay stays up. A failed "load more" never recovers. Selected artists are not always recognised when their ids are compared. After an empty placeholder tab is dropped, the next tab is fetched with the wrong group id. Refreshing before any tabs have loaded can crash the screen. Failures should end the loading state cleanly, later pages should be retryable, and each request should use the tab that is actually selected.

Today both failure callbacks, getGroupingOrganizationListFail and getOpenPageOrganizationListFail, are empty. The onRefresh comment says the spinner stops only when an artist page arrives. So any failed request leaves mSrFresh refreshing and leaves mRlLoadingAll or mRlLoadingAllArtist visible for good. On the group failure I stop the refresh and hide mRlLoadingAll. On the artist failure I stop the refresh and hide mRlLoadingAllArtist. If the failure was for a later page (pageNumber > 1), I also step pageNumber back and call loadMoreFail on mArtistpAdapter, so the adapter offers a retry for the same page. That step back assumes pageNumber was raised before the load-more request went out, which I should confirm in the load-more handler. A failure on page 1 only clears the loading UI.

getSelectedIndex compares ids with ==. Elsewhere, group ids are compared with .equals("0"), so the id getters probably return objects, most likely Strings. Comparing references with == only matches by chance. Switching to equals makes the lookup depend on value. It does assume the ids in mSelectedArtistListList are never null, and I should check that.

When the group list arrives, the last tab is selected and fetched. But the fetch used whatever pageNumber was left over, and it did not update groupId. groupId is what the empty-tab fallback and probably paging rely on. I will store the selected tab's id in groupId and reset pageNumber to 1 before fetching. That way a refresh after scrolling starts over from the first page.

The empty "0" tab is handled in the artist page success callback. When status > 1 and the page is empty, it removes the adapter's last item, not the selected one. Right after the group list loads, those are the same position, but they can differ later. I will remove the item at getSelectedPosition(). After removal, tab 0 is selected and fetched, but with the old groupId, which probably still points at the removed tab. Setting groupId from getItem(0) before the request fixes that. The branch that shows mLlEmpty when no tabs remain stays as it is.

In the refresh path, a comment notes that selectedPosition stays -1 until the first group list arrives. Yet the code dereferences getItem(selectedPosition) without checking. I expect the adapter's getItem to return null for an out-of-range index, but that still needs a look. If it does, the call throws a NullPointerException. Guarding the result and returning early is simpler than tracking a separate "tabs loaded" flag. One open point: on that early return, the spinner may still be running if this path is entered from a pull to refresh, so the caller needs a check.

Tests should cover several cases. Each failure callback should stop the spinner and hide its overlay. A failed page 2 should bring pageNumber back to 1 and trigger loadMoreFail, while a failed page 1 should not. getSelectedIndex should match two equal ids held in different String instances. Reloading groups should reset pageNumber to 1 and set groupId. Dropping an empty "0" tab should request the new first tab's id. Refreshing with selectedPosition at -1 should not crash.